In the tab-margin setup of AttendanceUserActivity, the local holding the screen width has the vague name width2, right beside another local called width that holds the tab text width. It reads like a second tab width. The variable should say what it holds so the margin arithmetic is easy to check.

The code reads Constant.display.widthPixels into width2. It then computes mar as (width2 - width*2)/4 and uses that for the tab's left margin. The comment above already explains that the spare width is split four ways across two tabs. With the name width2, a reader can take it for a second tab's width instead of the screen width, and then the formula looks wrong even though it is right. Renaming it to screenWidth fixes that. Only the declaration and the one expression that uses it need to change, and the result stays exactly the same.

The same tidy-up applies elsewhere. In OutSignLocationActivity a longitude is stored in lat2, which I rename to lng. In BizFlowFormDetailActivity the adapter is called formReportPagerAdapter5, and the trailing digit goes. There is no behaviour change and no edge case. A compile check is enough, and no new test is needed.